The landing screen's binding finds its tab layout and view pager through a lookup helper whose search behaviour is not documented anywhere. I want that lookup to run through one clearly documented helper with a defined search order, so it is obvious which view gets bound.

Today LandingViewBinding.bind casts the root to LandingView. It then calls ViewLookup.findChildViewById for R.id.tabLayout and, only if that is non-null, for R.id.viewPager. It builds the binding only when both are found. I plan to route both calls through a small documented helper. That helper returns null for a root that is not a ViewGroup. Otherwise it walks the children in order, calls findViewById on each, and returns the first hit. The root itself is never matched, only its descendants. That is the semantics I want written down.

Other bindings are moving to androidx ViewBindings.findChildViewById. I am keeping a project-local helper here so the search order is pinned in our own code. Whether it matches the androidx call exactly, and whether anything else still uses ViewLookup, both still need a look. The null-check chain and constructor arguments stay as they are. A test should check three things: both views present gives a binding, either missing gives null, and a root carrying the id is ignored.